The substitution marking in GameSubstituteRepository no longer compiles. The methods it calls for an installed-game lookup and for a preset's package list have been renamed in the classes it depends on. The marking logic should build again and behave as before, with its checks unchanged.

Right now the loop marks a game for substitution in two ways. It does so if it is not already added and GameInstallCache.INSTANCE.findInstalledGame(id) returns non-null. Otherwise it copies the package names from the matching SettingsEntity.GameWithPackages preset, via getPackageNames(), and goes on to check those. The calls no longer line up with the API of the cache and the preset type: the lookup is now findInstallById and the preset accessor is getPackages(). The fix is to point at those names and keep every condition, the break on the first matching preset, and the ArrayList copy exactly as they are.

I'll assume getPackages() still returns a collection of package-name strings, since the result is still fed into an ArrayList<String>. That needs checking against GameWithPackages. I also need to confirm findInstallById has the same null-means-absent contract as the old lookup. Any other callers of the old names probably need the same update. A test should pin down that an installed game gets marked, and that a preset holding an ignored package still gets marked.